The recipient-selection screen for notifications has misspelled and meaningless local names. The adapter field is spelled "adpater", and the select-all routine works on a list called "newData02". Both names make the code harder to read and search, and easy to mistype when the class is next edited. Please rename them to correct, descriptive names so the code reads clearly. Behaviour must stay exactly the same: loading children or teachers, toggling a single row, and select-all/deselect-all should all work as they do now. The accompanying notification-sending screen is getting a similar naming cleanup.

The activity keeps its list adapter in a private field named adpater. The field is assigned in two places in the message handler, once on each branch that builds datas and then creates a new ListChildsAdapter. It is read in the item-click handler, which flips the "cbFlag" entry of a row between "true" and "false". It is also read in allSelectDatas, which guards against a null adapter or empty data, loops over the adapter's data to set cbFlag, and fills lsChilds with either "empId" or "id" depending on whether this.flag is "teacher". The name is a typo, and it makes grepping for "adapter" miss this class entirely.

The rename is mechanical. Because the field is private, every use sits inside this class, so renaming it to adapter means updating each assignment, each initData/setAdapter call, the two getDatas() reads in the click handler, and every reference in allSelectDatas. I still want to check whether any inner class or anonymous handler in the file touches the field and needs the same rename. The compiler will catch any I miss, since the old name will no longer resolve.

In allSelectDatas the local newData02 is just the adapter's data list, and the numeric suffix tells a reader nothing. I'll call it rows. I considered dropping the local and calling adapter.getDatas() inside the loop, but keeping a single reference is clearer and avoids repeated calls. The clear-then-rebuild of lsChilds and its comment stay as they are. So does the check that compares the method parameter flag against "false" and the field this.flag against "teacher". That shadowing is confusing, but renaming the parameter would also touch the public signature and the Javadoc. I'm leaving that alone to keep the change purely local.

The sending screen gets the same treatment. I'll rename imgPath_ to imgPath. In animationWidget, the capitalised parameter Flag becomes mode, and the Javadoc @param and loop comment are updated to match. The local AlphaAnimation shadows the class name, so it becomes alphaAnimation; it sits in the else branch, separate from the existing one in the other branch. The getItem and getView parameters become position, fixing the "postion" misspelling. All of these are locals or parameters, so no callers change.

Since nothing should change in behaviour, a test should confirm the observable flows are identical. After loading data, tapping a row should toggle cbFlag and add or remove the id in lsChilds. Select-all should mark every row "true" and fill lsChilds with empId for teachers or id otherwise, and deselect-all should empty it. Calling select-all before any data arrives should still show the "没有可全选的数据" toast. A clean compile is the main guarantee here.